The view binding for the premium provider activity implements an internal interface with an unclear name, com.valsafen.android.internal.b7.b, instead of the standard AndroidX view binding interface. Its nullability markers are internal annotations (o0, q0) that lint and Kotlin callers do not recognise as non-null or nullable. So code that expects a standard ViewBinding cannot take this binding, and callers get no nullability checks. The binding should be a normal AndroidX view binding with the standard NonNull and Nullable annotations, and its runtime behaviour should stay exactly as it is.

ActivityPremiumProviderBinding holds two FrameLayout fields, rootLayout and contentLayout. It returns the root from both B() and getRoot(). The one-argument inflate passes a null parent and false to the three-argument inflate. That method always inflates activity_premium_provider_mt_webview unattached and then delegates to bind, which throws NullPointerException("rootView") for a null view. None of this is at fault. The trouble is the type information around it: the class implements com.valsafen.android.internal.b7.b, and every object parameter and return value is marked with com.valsafen.android.internal.o.o0, or o.q0 for the optional parent. Those names say nothing, and tooling does not treat them as nullability contracts.

I am moving the other binding classes, such as ContentMainLayoutBinding and FragmentDeleteDialogBinding, onto androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable at the same time, so this class should match them. o0 maps to NonNull and q0 maps to Nullable, the latter only on the parent ViewGroup. The other files switch their imports. This file already writes the annotations fully qualified, so I will keep that style and replace each qualified name in place rather than add imports. It is a smaller edit, and the result is the same.

B() keeps its @Override. I still need to confirm that the ViewBinding type resolved in this project declares a method that B() overrides, because getRoot() has no @Override here. If B() overrides nothing, the compiler will reject the annotation. Nothing in the method bodies changes. bind keeps its explicit null check even though the parameter is now annotated NonNull, because the annotation does not stop a Java caller from passing null at runtime.

Other code probably refers to these bindings through the old interface type, so any declaration typed as b7.b needs a look and may have to become ViewBinding. A test should check four things. The binding can be assigned to ViewBinding. B() and getRoot() return the same FrameLayout. inflate with a null parent and attachToParent set to false returns a root that has no parent. bind(null) still throws NullPointerException with the message "rootView".